Issue #41: after first-start onboarding, the HUD's location line does not reliably name the place the user is looking at. It should show the home place accepted from the IP offer, for example "Edinburgh", and then show any place picked later in the search, for example "Palermo". Also under #41, the forecast widget's gear should open that widget's configuration screen even in the views an update rebuilds. Users rely on both to see and change their place.

The onboarding test currently stops once permission is denied, the Edinburgh offer is confirmed, and the home and selected id are both EDINBURGH. Nothing checks what the HUD shows afterwards, so a wrong or empty location line passes. The line's name probably comes through LocationInfo, and `getParentInfo` there is about to return the root info rather than the parent. That needs a check against the HUD's naming path. On the widget side, the controller will hand each RemoteViews it builds to the host's `setupRemoteViews`, so the frame, tap and gear are set up even before the host is ready.

I am extending the existing onboarding test rather than writing a new one, because the state I need (a fixed IP home and the main screen open) is exactly where it ends. The text lives in a GL-side view, so I cannot read it straight from the test thread. Instead, each check posts a read to the window's `glThreadController` and returns the value from the previous post. That value is one step stale, which is fine because `device.runUntil` keeps polling until it matches.

Next, the test opens the search and types "Pa". It waits until the suggestions adapter exists and holds two entries, since the adapter may be null at first. It then clicks position 1, which the fake search probably fills with Palermo, and waits for the line to read "Palermo". Together these pin down that the line names the home on arrival and follows a search pick. The widget test separately pins the gear's intent target and its widget id.